Font-size scale factors (0.8, 1, 1.2, 1.5) and image-size codes passed to Utils.prepareImage are written as bare literals across the news list, comments, settings, search, news screen and gallery. Nothing ties them together. If one copy changes and another does not, the settings screen stops recognising the saved choice, or layout decisions quietly diverge. These values should have one shared definition that every screen uses, and current behaviour should stay exactly the same.

In NewsAdapter the scaling routine returns early when fontSize == 1f, and bindNews shows the image when fontSize == 0.8f, or when the title is under 120 characters and the font is 1f. Both image loads call Utils.prepareImage(news.image, 2), and the code never says what 2 means. The same literals appear in CommentsAdapter, NewsActivity and SearchActivity (1f as the "no scaling" check), in SettingsFragment (0.8, 1.0, 1.2 and 1.5 written to preferences and compared on restore), and in SimpleGalleryAdapter (code 1). SettingsFragment restores the checked button by exact float equality, so every writer and reader must use bit-identical values. A shared constant removes that risk. An enum would also work, but fontSize is stored as a Float in SharedPreferences, and changing the stored type would force a migration.

I plan to add named constants on Utils: FONT_SIZE_SMALL, FONT_SIZE_DEFAULT, FONT_SIZE_LARGE and FONT_SIZE_HUGE, plus IMAGE_MEDIUM and IMAGE_LARGE. The values must stay 0.8f, 1f, 1.2f, 1.5f, 2 and 1, because preferences already stored on devices have to keep matching. SettingsManager.getFontSize should default to FONT_SIZE_DEFAULT. While in that file, I can give the last-known-version fallback BuildConfig.VERSION_CODE in place of the hard-coded 44. That does change first-run behaviour, so I need to check what compares against it. A test should confirm that each constant keeps its old value, and that a stored 1.2f still selects the large radio button.